LayerTileSourceFactory no longer fits the reworked image-type API. The image-type enum now exposes a display name, and sub-images report their type through a different accessor. The factory should compile against this API and keep telling JPEG2000 images apart from other formats when it picks a layer tile source.

Right now the factory builds SUPPORTED_TYPES from VirtualImageUtils.ImageType.JPEG2000.getName(). It checks the sub-image with getImageTypeName(). If the sub-image's type is not in that list and TileUtils.hasLayer reports a layer for the descriptor's image index, the key's scale and the descriptor's z-level, it returns an OriginalLayerTileSource. Otherwise it keeps EmptyLayerSource.EMPTY_LAYER. Elsewhere the same vocabulary is being reworked. Image classes now return ImageType.X.getDisplayName() from getTypeName(), and TileGeneratorFactory now compares against JPEG2000.getDisplayName().

The fix is to use getDisplayName() for the list and subImage.getTypeName() for the lookup. Both sides must use the same string, or the contains check never matches. JPEG2000 images would then wrongly get an OriginalLayerTileSource. I'm not switching to getImageType() ids: the other call sites compare display names, and mixing the two would be fragile. A test should pin down two cases. A JPEG2000 sub-image that has a layer must still yield EMPTY_LAYER. A non-JPEG2000 sub-image with a layer must yield OriginalLayerTileSource.